The hospitalization dialog fragments, including the close-hospitalization confirmation, reach their host activity through an accessor that probably does not resolve on the DialogFragment base class in use. The dialogs need to build their AlertDialogs and call back into HospitalizationInformationActivity through the standard host-activity lookup, so the build works and the callbacks run.

Right now CloseoutEncounterDialogFragment uses getLifecycleActivity() three times: in onCreateDialog as the AlertDialog.Builder context, and in doOk for the instanceof check and cast to HospitalizationInformationActivity before calling finishCloseoutHospitalization(followup). The same accessor appears across the sibling dialogs: code templates, mark as seen, date selector, signoff physician, no procedures, picture type and media note. DialogFragment's own way to get the host is getActivity(), and getLifecycleActivity() is probably not available on that base class. So the fix is to use getActivity() in every one of these fragments, not only in this one, and not to add a helper or shared base class.

The instanceof guard stays as it is. getActivity() can return null once the fragment is detached, and instanceof is false for null, so a late button press does nothing instead of crashing. A test should check that the dialog builds, that "Yes" and "No" pass the right followup value when the host is HospitalizationInformationActivity, and that nothing happens with any other host.